On the BaoBei main screen, the filter words (for example the select-date filter) sit flush against the screen's left edge, which looks cramped and unlike the other screens. They should be inset from the edge, and a test should keep them that way.

The test opens the BaoBei tile, waits until the "Store manager | Store Clerk" text is visible, and checks that the screen is titled by its own name. Nothing yet checks where the filter labels sit horizontally. The complaint is that their words touch the screen's edge. The cause is probably missing start padding or margin on the filter row in the main activity's layout, which still needs a look. The fix belongs there rather than in per-view code, so every filter label shares the same inset.

For the test, I lay out the activity with Screen.layout. I then find the view whose text is the lay_selectdate string from the decor view, and assert that Screen.wordsLeft on it is at least 8. That measures where the text begins, not where the view begins. This matters because a view can start at zero and still inset its text through its own padding. Checking a single filter label is enough to catch the regression. The threshold is a lower bound, so a larger inset still passes.